Ad profiles that come without a delivery_setting leave the slot with no schedule. Profiles without a tracking_source yield a null extra info, which flows straight into impression tracking. Both cases should get sensible defaults: deliverable at any time in any mode, and an empty JSON object for tracking.

Right now AdSlot's parse step sets slot.schedule only when the JSON has "delivery_setting". Otherwise schedule stays null, and probably any code that checks delivery windows or modes has to guard against that or it fails on such profiles. getExtraInfo() returns optString("tracking_source", null), so a caller like the new engine test, which copies it into AdRequest.extraInfo, passes null downstream. I'd rather fix this at parse time than add null checks at every consumer. So I'll hand Schedule.parse an empty JSONObject when the key is missing. I'm assuming an empty setting means "any time, any mode", and I should confirm that Schedule.parse really treats missing fields that way.

For tracking, defaulting to "{}" keeps the return a valid JSON string, and I'll update the doc comment to match. A test should pin down two things. A slot parsed without delivery_setting has a non-null schedule that allows delivery. A slot without tracking_source returns "{}" from getExtraInfo().